The tunnel classes expose their Android view through an accessor called getView2. The trailing "2" means nothing to anyone reading the callers in the panorama view, the tunnel managers and the frame-loop updater. The name should say what the accessor returns, the tunnel's view, so these call sites read naturally. Behaviour must not change: visibility, wheel attachment, hit testing and layout all have to work exactly as they do now.

In Tunnel, getView2 simply returns host.getView(), typed as V. Every caller uses it to get the tunnel's Android view. TunnelUpdater hides the favorite view, makes the loading wheel follow a visible PortalView, and casts the favorite's view to FavoriteView. PanoramaView, TunnelManager and ExploreTunnelManager use it for layout, adding and removing views, and hit tests. Nothing about it justifies the "2". I plan to rename it to getView and leave the body as it is, so each call site still gets the same object as before.

I could add getView next to it and deprecate getView2, but that keeps two names for one thing. Since every user I'm aware of is in this codebase, a straight rename is cleaner. One wrinkle is that ExploreTunnelManager already calls exploreLayout.getView() on an ExploreLayout, which is a separate method on a separate type. The new Tunnel.getView shouldn't clash with it, but reading `tunnel.getView() != exploreLayout` next to it may confuse people, so I'll check that the identity comparisons still compare the same objects. I also need to check whether any subclass of Tunnel already declares its own getView(), because that would now override or clash with the renamed accessor and the compiler will tell me.

Every caller has to move in the same change: Tunnel itself (setProgress, show, hide), PanoramaView, TunnelManager, ExploreTunnelManager, TunnelUpdater, and probably other tunnel subclasses. No behaviour changes, so a clean compile is the main check. The existing tests for tunnel visibility and picking should pass unchanged.